After a successful login, if the user comes back to the login screen and tries again with a wrong password, the app treats it as the earlier login. It skips the "Username or Password Incorrect" message and carries on. Each attempt should be judged only on its own server response.

onPostExecute checks only whether loginid is null to decide between failure and success. doInBackground resets response to an empty string but never touches loginid. It only assigns loginid when "result" and "usersid" both parse. So once one attempt succeeds, loginid keeps that user's id in the activity. A later failed attempt, whether from bad credentials or an unreachable server, leaves the old value there. The null check then passes, and the stale id counts as a login.

I could rework the failure signal into an explicit flag or a return value from the task. But the null check is the convention this class already uses. The smallest correct fix is to clear loginid at the start of doInBackground, next to where response is reset. I'll also update the comment in onPostExecute so it says loginid is cleared and then set only on a full parse. A test should run a good login and then a bad one on the same activity, and assert the error toast and no started activity. The server-down case should also run on that same activity instead of a fresh one.